The level-loading code that reads the challenge intro, mode and config files uses throwaway local names: `mi` for three different model types and `s` for decompressed JSON. Sibling helpers elsewhere have the same problem with names like `l` and `s`. This makes the loader hard to read and review, because readers have to track what each variable holds. The wanted outcome is that each local is named for what it holds, with no change in behaviour.

Right now the loader reads three files, and each block uses the same short names. In the intro block, `mi` is a ModelGameChallengeIntro. In the mode block, `s` is the gunzipped JSON and `mi` is a ModelGameChallengeMode. In the config block, `s` and `mi` come back again for the decompressed string and a ModelGameChallengeConfig. Each name is scoped to its own try block or if block, so the code compiles. But the same `mi` means three different types, and that is confusing. The fix is to give each local a name that says what it holds: `intro`, `mode` and `config` for the models, and `json` for the decompressed string. `json` is better than something like `decompressed` because it tells the reader what gson is about to parse.

This is purely a rename. The GzipUtils.decompress and gson.fromJson calls stay the same, and so do the getter calls, the exception handling and what gets assigned to `bean`. The same clean-up fits the related helpers. The zip length in BookSourceUnzipHelper becomes `zipSize`, and the timing start in TypefaceLoader.createFromFile becomes `start`. I also need to check that none of the new names shadow a field or another local in the same scope. `mode`, `config` and `intro` are common words, so a clash in this class is possible and worth a look. No new test is needed. Any existing loader tests should pass unchanged, and a test that loads a sample level should still produce the same introduction, game mode and score calculation.